The fragment-result helpers that VerificationFragment uses to listen for and publish results now go by clearer names in the shared utilities, and this fragment still calls them by the old names. It needs to move to the current names so it keeps compiling and reads the same way as the other screens being updated in the same rename sweep. Behaviour should not change.

VerificationFragment uses observeFragmentResult twice to register listeners, once for RequestKeys.refreshVerification() and once for RequestKeys.livenessResult(). Both are registered in onCreate with the fragment itself as lifecycle owner. The refresh callback forwards to reloadOnResult. In processVerificationComplete it calls setFragmentNotnullResult with RequestKeys.verificationComplete() and an empty Bundle. The shared helpers are being renamed to listenFragmentResult and sendFragmentResult. Related files are getting similar renames too, such as setAndDispatchValue becoming updateValue and the bare debug call moving to AppLog.debug. So this is a plain call-site update: same arguments, same lambda signatures, and the imports switch to the new names.

I keep the existing comments. One says the listeners are registered in onCreate and are not tied to the view lifecycle, and the other says the completion bundle is empty. Both still hold as long as the new functions keep the old semantics, which I should confirm in the utility file. The "Notnull" part of the old sender name hints at a non-null guarantee. I need to check that sendFragmentResult still takes a non-null Bundle. I also need to find any other callers that still use the old names. There is nothing new to test. Existing tests for the verification-complete result and the refresh and liveness reloads should still pass unchanged.